The nominal amount field on the QRIS screen has two problems. When a user types or pastes something that can't be read as a whole number, such as non-digit text or an amount above 2147483647, the app crashes instead of ignoring the input. And if the user clears the field, validation is skipped, so whatever error was showing before stays on screen, and the "nominal required" message never appears. The field should keep its previous valid text on bad input, and an empty field should show the required error.

In the text watcher, the input is stripped of "Rp" and dots and passed to `StringsKt.toIntOrNull`. That returns null for non-digit text or anything above 2147483647. The code then calls `Intrinsics.checkNotNull(rupiah)`, so a null result throws and the app crashes. The fix is to update `lastText` only when `rupiah` is non-null. Otherwise the previous text stays as it is, which is the natural rollback for a formatting watcher. I could fall back to an empty string instead, but that would wipe the user's amount because of one stray keystroke.

The second problem is in the validation block. It is wrapped in `if (plainValue.length() > 0)`, but inside it there is already a branch for `plainValue.length() == 0` that shows nominal_required. Because of the outer guard, that branch can never run, so clearing the field leaves any earlier error in place. I'll remove the outer condition and keep the block scoped, so that `validateForm(activity)` and the three-way check (empty, 1 to 3 digits, more than 3 digits) always run. I'll also update the comments to match the new behaviour.

Tests should cover several cases. Entering letters or an 11-digit amount must not crash, and `lastText` must keep its previous value. Clearing the field must set the nominal_required error on `inputNominalLayout`. "Rp999" must still show min_4, and "Rp1.000" must clear the error. One thing still needs a look: `validateForm` now also runs on empty input, and it probably disables submission, which should be fine.